The list adapter's per-row view holder has an awkward API. Its holder type name is verbose, and its view-lookup method is named `getView`, which is easy to confuse with the adapter's own `getView`. We want a clearer holder type and lookup method name. Every screen that binds rows through `transactViewData` should move to the new API, including the sale search screen, and rows must render exactly as they do now.

Today `transactViewData` in this sale search fragment takes a `BaseListAdapter.AdapterViewHolder`. It pulls each row's TextViews out by id through `getView`, then fills in the chance name, sale money and the other fields. The holder API is being renamed to `BaseListAdapter.ViewHolder` with a `findView` lookup. `transactViewData` is declared on the shared view-holder interface, so every implementer has to switch its signature at the same time or the build breaks. That includes the staff, consumer, address book and import fragments.

Here I only change the parameter type and the lookup call. The ids, the casts and the text binding stay as they are. The lookup in some other fragments already works without a cast, which suggests it is probably generic. I still keep the explicit `(TextView)` casts to keep the edit minimal. I am not touching any other logic in this method, so the rename carries no behaviour change. I still need to check that no remaining caller or subclass uses the old holder name or `getView`. A compile of the whole project is the main check. A quick look at the sale search results list should confirm that each row still shows the same name, amount and time as before.